After logging in with an account that has no profile picture, the drawer's head image stays empty. It should show the app's default head icon so the drawer never shows a blank avatar. The login test should check for this.

At the moment MainActivity hands USER_HEAD_PIC straight to Glide with no fallback. For the demo user the value is probably empty or missing, so the load fails and userHeadImage gets no drawable. The fix in MainActivity is an error drawable of default_head_icon, plus a CircleCrop transform so that real pictures come out round. In LoginTest, once the drawer is open, I also want to assert what the avatar shows. Checking the view alone is too weak, because it exists even when it is empty.

Glide delivers its result asynchronously, so a plain assertion right after the drawer opens could race the load. I use waitFor instead, checking that the drawable is non-null and that Robolectric's shadow reports it was created from R.drawable.default_head_icon. Checking the resource id ties the test to this specific icon rather than to any image at all. The test needs an ImageView import.